The region-bind list test treats every row whose icon view is visible as marked, even when that view shows no image. The marked rows it reports are therefore wrong. A row should count as marked only when its icon actually shows a picture, so the test checks what users really see.

The helper in RegionBindActivityTest walks the adapter of standart_listview_listview. It builds each row view and prefixes the row text with "*" when the standart_listview_item_icon view is VISIBLE. That check is weak. The adapter probably leaves the icon view visible on every row and marks the selected region by setting or clearing its drawable. If so, visibility alone makes every row look marked, or at least cannot tell marked rows from unmarked ones.

I'll cast the icon to ImageView, which needs the android.widget.ImageView import. A row then counts as marked only if the icon is visible and getDrawable() is non-null. I keep the visibility condition so that a hidden icon still reads as unmarked, whichever way the adapter hides it. Checking the drawable alone would accept an image sitting in a hidden view. The tests built on this helper should assert that only the chosen region carries the "*" prefix.